The two album screens, the list of album covers and a single album's items, need reliable paging. Loading more should fetch the next page. A pull-to-refresh should show page 1 exactly once, with no rows appended twice and no stale rows left. Loading more after a pull should continue from page 2, not from wherever paging had reached. Today's tests use tiny data sets (three covers, five items) that fit on one page, so none of this is really checked. Users could see duplicated or skipped albums after refreshing.

The current albums test loads three covers and calls loadMore. It then asserts the count is still three, on the grounds that page 2 is empty and asking for page 1 again would double every cover. The album test opened from a cover does the same with five items. Neither data set goes past a first page. That means a real second page is never fetched, and a pull-to-refresh is never tried. A screen that forgets to reset its page counter on a pull, or appends the refreshed page to what it already shows, would still pass. I need to check how AlbumsActivity and DetailedAlbumsActivity track their page on a pull, because that reset is probably where a fix belongs.

To pin this down I need data that spans pages. The albums answer should hold 21 covers, 20 on page 1 and 1 on page 2. There should also be an album, id "4", with 24 items, 20 and then 4. The first test then waits for 20 covers instead of three. Its second half, opening an album from a cover and expecting five items, stays as it is.

The paging check is the same on both screens, so I'll factor it into one helper. It takes the screen, the list view id, the row id, the page-1 count and the two-page count. It waits for page 1, loads more, and asserts the combined count. It then pulls the list with HomeTest.pull and waits for the page-1 count again, which shows the refresh replaced the rows rather than adding to them. Finally it loads more once more and asserts the two-page count. That last step is the edge case I care about most. If the counter were not reset, the load after the pull would ask for page 3 and the total would stay at 20. If the pull appended instead of replacing, the wait for 20 would never be met. For the detail screen I'll build DetailedAlbumsActivity directly with an intent carrying albumsId "4", not through openAlbum, so it gets the larger album.

The fixture changes need matching server answers, which live elsewhere and still need a look. Another test in this file reads the second match_choice_tv1 row, "短款外套". Its answer gives that item no width or height, and I'll say so in a comment, since a rendering change there would otherwise look puzzling. The renamed test should state both halves: the next page on load more, and a fresh start from page 1 on a pull.